SearchSuspendAction still calls its null checks and equality helper through the project's own `Assertions` wrapper. Related classes are moving those calls to the standard Kotlin runtime helpers. This file should follow suit, with identical behaviour, so the codebase uses one consistent helper set.

Today the search action reads the query from `viewModel.getQueryState().e()` and asserts it is non-null with `Assertions.checkNotNull`. It then appends a `TO_QUESTION` message. It compares the busy state against `lo.a(true)` with `Assertions.areEqual` twice: once as an argument to `appendMessage` and once to decide whether to decrement `getRemainingQuota`. These are the same operations the Kotlin runtime's `Intrinsics` class provides. The sibling save action and other classes are switching to `Intrinsics`, so I swap these three calls to `Intrinsics.checkNotNull` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. Only the call target changes. The null-query failure and the null-tolerant equality should behave exactly as before.

I also add the `com.elsatro.jlpt.R` import, matching the save action, which references `R.string`. Whether this class needs it depends on code further down, so I will check that. Once callers migrate, the old `Assertions` class may be unused, and that also needs a look. A test should pin down that a null query still throws. It should also check that the quota decrements only when the busy state is true.